Once a series dialog for a purchase (or any warehouse operation) has been closed, it keeps reacting to F10 pressed anywhere else in the application. Its global key handler stays registered after the window goes away, so a later key press in some other window can mark the old, closed dialog as done. That leftover handler also piles up each time the dialog is opened. The wanted outcome is that a closed series dialog stops answering keys from other windows, and a test proves that F10 pressed elsewhere leaves the closed dialog not done.

In SeriesForm, initListeners registers an anonymous KeyEventDispatcher on the current KeyboardFocusManager. As its comment says, the manager passes key presses from every window to it, not only from this dialog. It acts on KEY_PRESSED events, and F10 can flip isDone. Nothing ever unregisters it, so each SeriesForm instance stays reachable through the focus manager after dispose. The dispatcher keeps answering keys for a dialog the user has already closed, and one more dispatcher accumulates every time the dialog opens.

The fix that fits the existing structure is to keep a reference to the dispatcher in a field and remove it in formWindowClosed. That handler already does the close-time work, saving the column settings when saveConfig is set. I prefer this to checking isVisible() or isDisplayable() inside dispatchKeyEvent. A guard like that would leave the listener and the dialog attached to the global manager for good. Scoping the dispatcher to the source window is also possible, but that changes when F10 fires while the dialog is open, and that is not what this is about. The removal sits after the saveConfig branch and is not conditioned on it, so it happens on every close. Passing a null dispatcher to removeKeyEventDispatcher should be harmless, but in practice the field is always set by initListeners.

The test builds a SeriesForm with a null owner, for Compras and TipoOperacion.ENTRADA, and disposes it on the EDT. That should fire windowClosed and remove the dispatcher. It then dispatches a synthetic F10 KEY_PRESSED from an unrelated JPanel through the focus manager and asserts isDone() is false. The test needs the JPanel, KeyEvent, KeyboardFocusManager, TipoOperacion and assertFalse imports.